The test helpers that drive the app on a simulated device can launch it and set a location, but nothing takes a brand-new player through Google sign-up. Every test that needs a registered player has to tap the Google button and fake the sign-in response itself. We need one shared way to register a new player with a given name, email and location, using a realistic account response that includes a profile photo. Then tests can reach the main screen as a freshly registered user in a single step.

The helper class already has `iniciar(latitud, longitud)`. It opens the launcher, reports the location up to three times while the first activity isn't finishing, and returns whatever comes next through `siguiente(5000)`. That screen is the registration screen, so the missing piece is what happens after the user taps `registro_btn_google`. I'll add a static `registrar(nombre, email, latitud, longitud)`. It calls `iniciar`, clicks the Google button, and takes the intent that Robolectric records with `shadowOf(registro).getNextStartedActivity()`. It answers that intent with `receiveResult` and `RESULT_OK`, then waits with `siguiente(10000)`. The wait is longer than the launcher's because registration probably involves more work before the main screen opens.

I'll build the fake sign-in result in a separate public `cuenta(nombre, email)`, so tests of error paths or re-login can reuse it. It carries `displayName`, `email`, an `idToken` derived from the email, and a `photoUrl`. These extra names have to match what the registration activity reads, which I still need to confirm. For the photo I don't want any network access in tests. I'll write a small solid-blue 16×16 PNG into the app's cache dir and pass its `file:` URI. That needs the `Bitmap`, `Color`, `File` and `FileOutputStream` imports. Every call writes the same `cuenta.png`, which is fine because the content is identical.

A test using this should check that the returned activity is the main screen. It should also check that the player's name, email and photo were stored. If the click starts no intent, `pedido` is null and the failure shows up right there.